On another user's profile, tapping follow on someone who already follows me does not show the follow button as "互相关注". It keeps the old text even after the follow goes through. The screen should show the real relationship once the profile data comes back. Refreshing the profile should also leave the tab I am on alone instead of jumping back to the privilege tab. And one failed or empty user-info or relation response should not block every later request on that screen.

In handleMessage2, a 1004 result with a map rebuilds userPageInfo, updates the header and title, then calls refreshRelationUi. That method draws from the `relation` field, which this path never sets from `userPageInfo.getRelation()`. So when a follow changes the relationship, probably on the server side to mutual here, a fresh 1004 carries the new relation but the button still shows the old one. I will assign `relation` from the page info right before refreshRelationUi.

The same path calls `showTabFragment("user_privilege")` every time, before the tab checks. On the first load that is fine. On any later refresh it replaces the container and throws away whatever tab the user picked. I will only do it when `currentFragment` is still null, so the first load works as before and refreshes leave the current tab in place.

There is also the in-flight guard. requestUserInfo returns early while `isRequestingUserInfo` is set, and the flag is only cleared when a 1004 result arrives with a non-null map. A null map skips the handlers and leaves the flag stuck, so no refresh ever runs again. `isRelationRequesting` for 10052 probably has the same problem. I will clear the matching flag when the map is null. The version check below still runs, and I will update the comments to match.

A test should open a fan's profile, tap follow, wait until the server records the follow, and assert that tv_follow reads "互相关注".